The Realm proxy for Vendor (table "BLProvider") keeps its column keys in a nested class called just `a`, and the proxies for SyncEntity, BLProviderPropertyLink, BLCalendarEvent, BLEventType and others use the same one-letter name. Every cast, signature and doc comment then reads `VendorRealmProxy.a` or `SyncEntityRealmProxy.a`, which says nothing about what the type holds. I want each column-info class to carry a name that says which model it describes. All proxies should agree on the new names so cross-proxy calls still compile. Column keys, schema lookups and runtime behaviour must not change.

Today the nested `a` inside VendorRealmProxy extends ColumnInfo, calls super(24) and looks up 24 column keys from the "BLProvider" object schema. It also overrides copy to move every key from one instance to another. The same type shows up in many places: the columnInfo field set in realm$injectObjectContext, the copy, copyOrUpdate and update signatures, createColumnInfo, and the casts at the top of both insert and insertOrUpdate overloads. The class body is fine. The trouble is that `a` is an unclear name, and it is used so often that a reader keeps having to work out which `a` a line refers to.

The sharpest case is where Vendor reaches into other proxies. When copy and update handle the category link, they cast to `SyncEntityRealmProxy.a`. For the properties list they cast to `BLProviderPropertyLinkRealmProxy.a`. Three different classes, all called `a`, can meet in one method. I will rename Vendor's class to VendorColumnInfo, named after the model it serves, and rename the others the same way: SyncEntityColumnInfo, BLProviderPropertyLinkColumnInfo, BLCalendarEventColumnInfo, BLEventTypeColumnInfo.

I thought about two lighter options. One is to leave `a` and only expand the doc comments. The other is to widen the signatures to plain ColumnInfo and cast inside each method. The first keeps the noise at every use site, and comments already explain `a` today without making the casts any easier to read. The second drops type checking at the call boundary and pushes the ClassCastException into each method body. A plain rename is the only option that makes the name carry the meaning and keeps the static typing.

The rename does not touch behaviour. super(24), the addColumnDetails calls, the field list and the assignments in copy all stay exactly as they are. Only the type name changes, in the declaration, the constructor, the casts and the comments that spell out `VendorRealmProxy.a`. The comments about the ClassCastException in realm$injectObjectContext and copy still hold, with the new name. The class stays package-private, static and final, so visibility does not widen. One thing still needs a look: whether anything finds these classes by name, through reflection or a keep rule. If so, that reference has to move with the rename.

This has to land as one coordinated change across all the proxies. The Vendor proxy will not compile until SyncEntityRealmProxy and BLProviderPropertyLinkRealmProxy expose the new nested names. Every other proxy that casts to `VendorRealmProxy.a` also has to switch to VendorColumnInfo. That is probably any proxy with a link to Vendor, plus the module mediator that calls createColumnInfo and dispatches copyOrUpdate and insert. I still need to search the whole project for `RealmProxy.a` so no reference is left behind.

For tests, a clean build is the first check that every reference moved. Beyond that, I want a test that createColumnInfo returns an instance whose keys match the "BLProvider" schema. A second test should copy one column-info instance into another and confirm all 24 keys carry over. The last should run a copyOrUpdate and an insertOrUpdate of a Vendor with a category and a properties list. That shows the cross-proxy casts to the renamed SyncEntity and BLProviderPropertyLink column-info classes still resolve at runtime.